The callback type behind the account card's two click targets is named as if it only handled card clicks. It probably serves as a general dispatcher keyed by an integer kind, which makes the current name misleading. It should be named for what it does, with click behaviour unchanged.

Inside the composable, both clickable regions remember a callback that wraps this.onClick with a kind value: 7 for the card body and 8 for the address box. Each is rebuilt only when composer.f reports that onClick changed, or when the slot is still empty. The wrapper is called CardClickCallback. The integer kind suggests it is a shared lambda that switches on the kind to emit different navigation events, probably used beyond this card. That makes "card click" too narrow a name. I'm renaming the type to NavigationEventLambda rather than splitting it into per-card classes, because the kind-based dispatch already covers the cases and splitting would add types for no benefit.

This is a pure rename. The constructor arguments, the kind values, the remember and h0 pattern, and the cast to S4.a_2 all stay as they are. The class declaration and every other construction site in the project have to move with it, and I still need to check for those. A test should confirm that tapping the card still delivers kind 7 to onClick and tapping the address box delivers kind 8.